The pager adapters still extend a base class with an unclear name (o0_2) and override single-letter methods such as q, c, d, e, g and a. That makes the code hard to read and maintain. They should use the standard FragmentStatePagerAdapter API names, and callers should use those names too.

In PaymentOptionsFragment, when the Masterpass-disable layout becomes visible, the code gets the current page's fragment through pagerAdapter.q(...) so it can call setUpValidators on a FlightCreditCardPaymentFragment. The adapters now extend FragmentStatePagerAdapter. They override getItem, getCount, getItemPosition, getPageTitle, instantiateItem and destroyItem instead of the short names, so q no longer exists on them and this call has to become getItem. The behaviour is the same: getItem still returns the fragment at that position, and the instanceof check and the cast stay as they are.

One ordering detail matters. destroyItem takes the container before the position, while the old a took the position first, so the super call in TabPagerAdapter has to swap those arguments. The setItems refresh should become notifyDataSetChanged. The other callers of q also need updating, including FlightCardPaymentTest, which checks that getItem at the current item returns cardPaymentFragment. That test pins down the renamed lookup.